The checklist screen's state class is named SearchState, but it holds nothing about searching. It carries the checklist: equipment, operator, items, current index, answers, and the saving, submitted and non-conforming flags. The misleading name confuses anyone who reads the checklist code. The class should get a name that says it is the checklist's UI state. Behaviour must not change.

SearchState in app.checklist is the data class that ChecklistViewModel exposes through stateFlow and state. The compose entry point ChecklistScreen collects it with collectAsState. KioskScreenContent casts to it, ItemHeader takes it, BoundCallback's answer path reads and copies it, and ChecklistNonConformingCoroutine carries it along. The name suggests a search feature that does not exist. I am renaming the class to ChecklistUiState. That name matches the ViewModel and the MutableUiState wrapper. A type alias would keep the old name around, so I am not using one. Only the name changes; the fields and the copy/copyDefault helpers, with their mask arguments, stay the same.

In this screen file, only the import and the type of the local that holds the collected state change. Every other reference has to follow: imports, casts, constructor and parameter types, and the static copy calls that use the class name explicitly. I still need to search the whole project for the remaining references, including string uses of the name. A build that compiles, plus the existing checklist tests passing unchanged, should be enough to show that nothing else moved.